The widget's click-wiring helper is named attachClickEvents2. The "2" suffix means nothing and suggests there is some other variant, which misleads readers. A leftover placeholder local in the service and an "m"-prefixed parameter in the font helper are just as unclear. Give them plain, descriptive names, with no change in behaviour.

CryptoPhoneWidget.attachClickEvents2 sets a PendingIntent for a service on btnWidgetToggleStatus. That intent asks the service for the phone state, and the method returns the same RemoteViews. The widget's onUpdate calls it, and so does CryptoPhoneService when it pushes new views. In the service the result goes into a local named newviews1, which says nothing about what it holds. The "2" on the method name hints at a first variant, and as far as I know none exists, so I rename the method to attachClickEvents. A thin alias would also work, but it would keep the confusing name around, so I don't add one.

A rename of a public static method breaks every caller that is not updated. I change both known call sites, and I still need to search the project for any other use. While I'm in the service I rename newviews1 to clickableViews. In FontHelper.applyFonts I rename the parameter mContext to context, because the "m" prefix wrongly marks it as a field, and I update the recursive call to match. Nothing here changes behaviour, so the build compiling is the real check. A test would only confirm that the returned views still carry the click intent on the toggle button.